When a backpack holds the omega-tier crafting upgrade together with more than one loose constituent upgrade, not every constituent ends up absorbed reliably, whether absorption runs when the omega upgrade is added or on its tick. Every loose constituent should move into its sub-upgrade slot and leave its backpack slot empty, with its stored contents kept intact. That includes an advanced jukebox's discs as well as a crafting upgrade's items. Otherwise players can lose discs or items, or end up with half-merged upgrades.

The absorption loop in CraftingUpgradeOmegaTierWrapper walks the backpack's upgrade handler, skips empty slots and the omega item itself, and looks up each stack's constituent index. Inside the match branch it calls getSubUpgradeContents() anew for every constituent it finds, then sets the copied stack at that index. If that method builds a fresh view from the stored data, which seems likely, each iteration works on a snapshot that does not include the constituents set earlier in the same pass. Whatever gets written back after the loop would then reflect only part of the work, so an earlier constituent could be cleared from its backpack slot without its sub-upgrade surviving.

The fix I want is to fetch the contents once, before the loop, and reuse that single object for every set. Then all constituents collect into one instance and persist together. I prefer this over persisting inside each iteration because it keeps one read and one write per pass. The existing null check on contents should stay where it is, now guarding the shared object.

The test currently covers a single crafting constituent. I'll extend it to put an advanced jukebox holding a disc stack of 5 in its lenient container next to the crafting upgrade holding 7 items, and run it both through onAdded and through tick. It should check that backpack slots 1 and 2 are both empty, that sub-upgrade 1 still holds the 7, and that sub-upgrade 4's lenient container still has the stack of 5. The test also gets a plural name.